The delete-confirmation sheet in the advisory list passes a bare number, 17, as its gravity argument. Readers cannot tell it means "centered". Express the gravity by its platform name so the intent is readable, and keep the dialog looking and behaving exactly as it does today.

When a user tries to delete a work that is not pinned, the code opens SheetUtils.commonActionSheet2 with the message "删除后无法恢复哦！" and the buttons "留下它" and "狠心删除". The second argument is the literal 17, which is a gravity value. Gravity.CENTER is defined as exactly 17, the combination of CENTER_VERTICAL and CENTER_HORIZONTAL. So using the constant changes nothing at runtime. The sheet stays centered, and the listener and the pinned-work branch are untouched.

I use Gravity.CENTER instead of a local constant because it is the platform's own name for this value. The live-playback fragment makes the same substitution in its identical call, so the two stay consistent. This file probably needs an import of android.view.Gravity, which I still have to check. It is also worth searching for other calls to commonActionSheet2 that still pass 17. No new test is needed beyond confirming that the confirm dialog still appears centered.